Toast calls across the app, including the video list callback, pass a bare 0 as the duration. That hides the intent and makes readers check what 0 means. Every such call should use the named short-duration constant, and toast behaviour should stay exactly the same.

In VideoListCallback, two paths show a toast. One is the non-success response, which shows response.data.message. The other is handleFailure, which shows "请检查网络状态" with the library message appended and then dismisses progressDialog6. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. The text, the order of the dismiss call and the early return after showChannels all stay as they are.

I'm not defining a local constant or a helper wrapper, because the framework already names this value. The same literal appears in many listeners, callbacks and tasks, so I'm replacing it everywhere, including in classes I haven't opened yet. Comments that explain "0 is LENGTH_SHORT" become redundant and are worth a look. No test can observe a difference. A build and a quick check that the failure toast still appears and the dialog still closes is enough.